The node-path manager interface has misleading parameter names. In handNodeData the first two parameters are labelled instId and taskId, but callers pass the Base64 node path first and the instance id second. handNodePath also calls its path argument taskId, and getAfterNodePath calls its order value nId. The doc comment on handNodeData talks about exceptions instead of what the method does. Anyone implementing or calling these methods can pass the wrong values. The names and docs should match the real arguments, with no change in behaviour.

In the implementation, the start branch calls handNodeData(nodePath, instId, false, null), and the decoding code turns nodePath from Base64 into a JSON list of BpmNodePath. The interface labels those same slots instId and taskId, which invites swapped arguments. I will rename them to nodePath, instId, restPath and cmd, probably matching the implementation's own names, though I still need to check its signature. I will name handNodePath's second parameter nodePath. getAfterNodePath will take nodeOrder, consistent with updateNodeOrder and the DAO's getAbledRejectNodeh, whose @Param is already "nodeOrder". Renaming Java parameters does not change call sites or the binary interface. The MyBatis binding depends on the @Param value, not the variable name, so it stays intact.

I am also cleaning up the implementation. nPathBase64 actually holds decoded JSON, so I will call it nodePathJson. secendNodePath becomes secondNodePath, but the transit-variable key "secendNodePath" keeps its spelling, because whatever reads it probably uses that key. I will drop the throwaway ArrayList and the redundant cast on AppUtil.getBean. Nothing here changes behaviour, so existing start and task-finish tests should pass unchanged. At most, a test could check that the "secendNodePath" transit variable is still set.